The SDK's request-parameter type is named NameValuePair2. The trailing "2" is unclear and looks like a leftover. It appears in public signatures across the common package: the WebViewCompat request helpers, UrlEncoder.buildUrl, ServiceRequests and WebPageView. Rename it to the plain NameValuePair everywhere so the API reads cleanly. Behaviour must stay exactly as it is.

Right now CompatSelector.WebViewCompat takes NameValuePair2 varargs in postRequest and getRequest, and the nested RequestBodyProvider.buildBody interface does the same. The class is imported from com.ad4screen.sdk.common. The type is only a name and a value, and the suffix adds no meaning. I want to rename the class itself rather than add a NameValuePair subclass or alias beside it. Keeping both would leave two names for one concept and force callers to pick one.

In this file the change is only the import and the three signatures. The method bodies only read name and value, so they stay untouched. Every other user of the type has to be updated in the same step or the build breaks: TrackingTask's collectParams, UrlEncoder.buildUrl, WebPageView, ServiceRequests, PushManager and the test. Any RequestBodyProvider implementations elsewhere also need their buildBody signature updated. The existing getRequest test should keep asserting the same encoded URL, http://example.org/t?a+b=c%26d&e=f+g, which pins down that encoding behaviour is unchanged.